Robolectric-driven app tests cannot follow the app when it moves to the next screen on its own, for example after a delay, a looper message or background work. The test helper can only open activities internally, so tests cannot wait for something to happen or pick up the activity that was just started. Tests need to let the app run until a condition holds or a new activity appears, and then continue on that screen, failing clearly on timeout.

Right now the helper class exposes a way to get the current activity, but `open(Intent)` is private. It builds the activity from the intent's component class with `Robolectric.buildActivity(...).setup()` and prints its name. Under Robolectric's paused main looper nothing advances unless the test idles it. So a screen that starts another activity after a delay or after background work never gets there, and a test has no supported way to drive time forward or to grab the started intent.

I'll add a general polling wait that idles the main looper for 100 ms per round and sleeps 10 ms of real time, so both scheduled runnables and real background threads can make progress. It checks a `BooleanSupplier` and throws an `AssertionError` that names the timeout once the wall-clock deadline passes. Because it checks the condition before the deadline, an already-true condition returns at once. On top of it, a "next activity" helper polls `shadowOf(current).getNextStartedActivity()`, keeps the intent through a one-element array captured by the lambda, and hands it to `open`, which I'll make public so tests can open intents themselves. A test should check that a delayed `startActivity` is followed, and that an activity that never starts anything produces the timeout error.